The thrown projectile kinds and their callers use several different names for the same hooks: how fast it falls each tick, throw speed, pitch offset, hit handling, removal after a hit, and the launch the snow golem calls. Today the projectile base class answers only its own names, so those overrides are never used and every kind is forced to implement the hit handler itself. Each kind's overrides should take effect whichever name it uses, and default values must stay as they are now.

Right now `PhysicsEntity.getSpeed()` returns a fixed product (about 0.03), `getSpawnPoint()` returns another fixed product, and `getEyeHeightValue()` returns 0.0F. `onHit` is abstract. The subclasses override these hooks under other spellings. For example, `SilverfishEntity` is moving from `ThrownEntity` onto `PhysicsEntity` and overrides `getDepth()` instead of `getEyeHeight()`. The base never calls any of those names, so the overrides do nothing. Code that calls `launch(...)` or `spawnNow()` has nothing to bind to. Renaming every subclass and caller would work, but it touches many files and risks missing one. Putting short delegation chains in the base fixes it in one place.

`getSpeed` calls `getDepth`, which keeps the old constant. `getSpawnPoint` goes through `getWidth` to `getMovementSpeedFactor`, and `getEyeHeightValue` goes through `getRange` to `getAiMoveSpeed`. The constants themselves stay unchanged. `onHit` becomes concrete and falls through `onHurt` to an empty `update`. `spawnNow` calls `setDead`, and `launch` forwards to `emit` with the same arguments. An override at any point in a chain wins over everything below it.

The cost is that `onHit` is no longer abstract. A kind that overrides none of the three hit methods now compiles and silently does nothing on impact, so I still need to check each kind. A test should pin down a few things: the silverfish's `getSpeed()` returns its own product (about 0.07), the bare base values equal the old constants and 0.0F, and an `update` override is reached from `onHit`.